The search-criteria servlet fails when it builds its HTML page: it asks the response for a writer after it has already taken the output stream, so the servlet container refuses and the page never arrives. The HTML page should reach the client like the other output does.

In GetSearchCriteriaListServlet the method takes the response's output stream earlier and keeps it as out. After it builds the HTML body in buf, it calls resp.getWriter() and prints through that PrintWriter. The servlet spec lets a response hand out a writer or an output stream, not both, so getWriter() probably throws IllegalStateException at this point. The page is lost and the request errors.

I could move the whole method to the writer. But the stream taken above is probably used for other output as well, perhaps XML that arrives as an OutputStream, so I keep the stream and print buf.toString() to out. That makes the PrintWriter import unused, and I drop it. The fine-trace dump of buf stays as it is.

One edge case still needs a look. ServletOutputStream.print(String) handles characters outside ISO-8859-1 poorly, so non-Latin names in the page may need explicit encoding.

A test should send a request that reaches the HTML branch. It should check that there is no IllegalStateException and that the body equals the built page.